The connect confirmation dialog's buttons are tied to a separate confirmation controller. The pending connect confirmation, though, belongs with the media controller that already holds the screen's other state, such as the current selection. Confirming or cancelling should act on that media controller's pending confirmation. Confirm should clear it and run its retry, if there is one. Cancel or dismissal should clear it and do nothing else. Then the dialog, the state behind it and the follow-up action stay in one place and cannot drift apart.

Today `ConfirmDialogContent` holds a `ConfirmationController` in its `state` field, and both constructors take one. The byte constructor stores any kind; the int constructor ignores its argument and always picks kind 2. In `invoke`, the composable branches build `BoundFunctionReference`s to `confirm()V` and `cancelConfirmation()V` on that controller class. They remember each reference through `composer.changedInstance`, so the button receives the same callback across recompositions until the controller instance changes. The pending confirmation that `MediaController` keeps in `pendingFlow` therefore has no path from these buttons. That is the gap.

I want the dialog content to hold a `MediaController` directly. To support that, I am giving `MediaController` a `confirm()` and a `cancelConfirmation()`. `confirm` reads the pending `ConnectConfirmation`, clears `pendingFlow` first, and then runs `retry` if both the pending value and its retry are non-null. Clearing before the retry matters: the retry may set a fresh pending confirmation, and clearing afterwards would wipe it out. `cancelConfirmation` only clears. I am keeping the method names and signatures the same as before, so the reflective descriptors on the references stay valid and only the owner class changes. The remember-keyed-on-instance logic is untouched, and so is the handling of kinds and the default branch.

Every site that builds `ConfirmDialogContent` now has to pass a `MediaController`, and those callers still need a look. I also need to check whether anything else still uses `ConfirmationController` before deciding what becomes of it. Tests should pin down four things. Confirm with a pending retry clears the flow and runs the retry exactly once. Confirm with nothing pending, or with a null retry, only clears. Cancel never runs the retry. The remembered callback is rebuilt only when a different controller instance is passed.